The click and task handlers across the app are littered with local variables that read a static field, such as a fragment's DEFAULT_VALUE or QuickAccessFragment.viewType, and then never use it. They add noise, draw unused-variable warnings, and make readers think the value matters. Clear them out of TabletClickRouter and the sibling handlers so each branch shows only what it does, with behaviour left unchanged.

In TabletClickRouter.onClick, every branch of the switch on type casts the frameLayout to a concrete class. It then assigns a static field such as UserInterfaceTablet.DEFAULT_VALUE, ComponentsFragment.DEFAULT_VALUE, ItemsFragment.DEFAULT_VALUE, SearchFragment.DEFAULT_VALUE or QuickAccessFragment.viewType to a local (i, i2 and so on), and nothing reads that local. The real work is the following call: isExpanded, navigateTo, showFeature or navigateBack. Dropping these assignments keeps the casts and calls exactly as they are.

The only thing a static read could do is trigger class initialization. By the time a branch runs, the instance has already been cast, so its class is probably initialized already. It is still worth checking that none of these fields is something other than a plain constant with an initializer that has side effects. The same pattern shows up in many handlers: NavigationClickListener, SettingsClickListener, the dialog dismiss handlers, MultiTask, LayoutTask, ClearContainerTask and IndexedComparator. I clean them all together so the codebase stays consistent. I leave the static fields themselves alone, because other code may still use them. The existing tests are enough, since each branch should route to the same navigation call as before.